The return-order detail screen does not build against the standard AndroidX lifecycle library. Its shared view-model state is declared and updated through a type and method whose names (a lifecycle class called `s`, a method called `a`) are unclear and do not resolve. Its back-press handling and product-row listener also call helpers that the rest of the app no longer provides. The screen should compile with ordinary live-data calls and still share order state with sibling screens. Back should still ask before leaving, and row actions should still reach the fragment. The project, including its new tests, cannot build until this is fixed.

Right now the fragment holds five pieces of shared state: the selected order, the pending SKU, the return SKU, the whole-return flag and the loaded order. It types them as `androidx.lifecycle.s`. In `onCreate`-time setup it fetches them from `SalesDetailViewModel` through `ViewModelProviders.of(getParentFragment())` and casts each one to that same `s` type. After an order loads, it attaches `saleRecord`, binds it, and pushes it out with `orderLiveData.a(order)`. What `s` and `a` are meant to be is unclear. They are not names the AndroidX lifecycle artifact exposes, so the class does not compile. The intent is still plain from use: the field is written to and observed, so it is a `MutableLiveData`, and `a(order)` is a value set.

I will use the real names. The fields become `MutableLiveData<…>`, the casts become `(androidx.lifecycle.MutableLiveData)`, and the publish becomes `setValue(order)`. I choose `setValue` over `postValue` because this runs on the main thread after the response is handled. Posting would add a delay, and an observer in a sibling fragment could briefly see a stale order. `ReturnOrderListFragment` makes the same repair on its own `orderLiveData`, banner and login-info observers. That keeps the two screens consistent.

`SalesDetailViewModel` is also changing its getters, such as `getReady`, `getPendingSkuAttr`, `getSkuAttr` and `getSalesOrder`, to return `MutableLiveData` directly. With that, most of the casts become redundant. I could drop them, but keeping the explicit casts is the smallest change. It also covers `getSaleRecord`, whose declared return type I still need to check. The casts are raw, so a wrong generic type would only fail later at use. For `getSaleRecord` I should confirm it really returns a `MutableLiveData`.

Two other calls fail to resolve. `onBackPressed` calls `ActivityUtils.handleBack(getActivity())`. I will route it to `ExitDialogs.showExitConfirm(getActivity())` in the dialog package and keep returning true, so the press stays consumed and the user gets a confirmation instead of leaving at once. The product adapter is given `ReturnDetailItemHandler` through `setItemListener`. The adapter's listener setter is `setOnProductActionListener`, so I call that. I need to check that `ReturnDetailItemHandler` implements that listener's interface. The listener is only attached on the branch that creates the adapter. The `setDatas` branch reuses the existing adapter and keeps its listener, and that stays the same.

There are a few edge cases. `getParentFragment()` must be non-null, as the existing comment notes. A fragment hosted directly in an activity would still crash in `ViewModelProviders.of`, and I am not changing that. The null check on `wholeReturnLiveData` cannot trigger, since `getReady` lazily creates its value, but it does no harm. `setValue` must stay on the main thread. If the order callback can ever arrive on a worker thread, that needs a look, because `setValue` throws off the main thread.

For tests, the first bar is that the module compiles, since the new Robolectric server tests cannot run otherwise. Beyond that, a test should pin down the sharing contract. After the fragment loads an order, the parent-scoped `SalesDetailViewModel.getSalesOrder()` holds that same order with its records bean attached, and a sibling observer on the same parent receives it. Back press should return true and show the exit confirmation. Tapping a product row should reach `ReturnDetailItemHandler`.